When a load-more request for project linkers fails, paging gets out of step with the list. The next scroll skips a page the user never received, and a failed reply can also overwrite the paging state from its data. Paging should advance only when a page actually arrives, so that retrying after a failure asks for the same page again.

Right now onLoadMore pre-increments currentPage before calling getList. In the getReadyRelation callback, currentPage and pageSize are read from response.getData() before isOk() is checked. A successful reply hides the early bump, because cur_page overwrites it. A failed reply does not. The first problem is that the bump from the failed attempt stays, so the next load-more asks for the page after the one that was lost. The second is that a failed reply writes its cur_page and psize into the paging state, and if it carries no data, getData() probably returns null and the callback throws. My plan is to pass currentPage + 1 to getList without mutating it, and to move both assignments inside the isOk() branch. The comment inside onLoadMore needs updating to match.

The pageSize > currentPage guard is unchanged. The page == 1 branch, which clears customerBeans, still depends on the page argument, and a refresh passing 1 keeps working. The sibling screens (contacter, competer, ProjectLinkerActivity) have the same pattern and should get the same fix. A test should check that a failed load-more leaves currentPage and pageSize unchanged, and that the next attempt asks for the same page number again.